The HTTPS path of the async sender behaves differently from the HTTP path in ways callers do not expect. Per-request connect and read timeouts are honoured for plain HTTP but ignored for HTTPS, which always uses the global default. When a client certificate is configured, the JSON content type and output flag are never set, so POST bodies cannot be sent. Any URL merely containing "https://", even in a query string, is routed to the HTTPS path. A failure to load the configured certificate is only printed, and the request carries on anyway. Finally, HTTPS connections accept any certificate chain and any host name. They should use the platform's default trust and host-name checks instead.

Right now doHttps builds an HttpURLConnection and sets both timeouts to AsyncHttpClient.CONNECTION_TIMEOUT. The per-request values in s_requestTimeouts are never looked at here. The comment on that map says they are kept "until its client is built", so the HTTP path probably reads them there. I'll make the map package-visible and have doHttps take the entry with remove(input). Using remove rather than get consumes the entry, so it doesn't sit in the static map after the request. I'll use index 0 as the connect timeout and index 1 as the read timeout, matching "connection and socket timeouts", and fall back to CONNECTION_TIMEOUT when nothing is stored. This relies on InputHolder's identity or equality matching the key used when the timeouts were stored, which I still need to check.

The header setup sits inside the !m_isHaveCer branch. With a certificate, doOutput is never enabled and the Content-type is never sent, so writing the body should fail. Content-type, setDoOutput and setDoInput belong outside that branch. I'll keep the user-interaction flag and Accept-Language inside it, as they are now.

On trust, the no-certificate branch builds its SSLContext with MyX509TrustManager, and every connection gets TrustAnyHostnameVerifier. I'll initialise the context with a null trust-manager array so the platform default applies. I'll also set HttpsURLConnection.getDefaultHostnameVerifier() rather than reworking the custom classes. Once that's done the TrustManager import is unused. MyX509TrustManager and TrustAnyHostnameVerifier probably become dead too, and I'll look at whether anything else references them. The Chinese comment near m_isHaveCer still says that without a certificate every certificate is trusted. That is out of step now, and I'll look at whether to update it.

In the certificate-loading catch, I'll rethrow after printStackTrace so a bad keystore stops the request. I need to confirm the outer try in doHttps catches Exception and turns it into an error OutputHolder rather than crashing the task. Routing will use startsWith("https://"), so a URL like "http://x?next=https://y" takes the HTTP path. Tests should cover these points:
- stored timeouts reach the HTTPS connection, and the map entry is gone afterwards;
- the default is used when no entry exists;
- a certificate-configured POST carries its body with the JSON content type;
- a keystore failure produces an error result;
- the routing case above.